The group task card holder (StudyTaskGroupProHolder) no longer compiles. It still declares its title-bind callback as a star-projected generic IBaseMultiCallBack, but the callback interface is being made non-generic across the project. The card should build and bind titles exactly as before.

Today the holder's constructor takes `titleBindListener: IBaseMultiCallBack<*>?` and passes it unchanged to `StudyBaseCardHold<CompanyTaskProForGroup>`. The star projection existed only because the interface had a type parameter. Once `IBaseMultiCallBack` stops being generic, `<*>` is a compile error. So the fix is to declare the parameter as a plain nullable `IBaseMultiCallBack?`.

I am not adding a type argument or a cast, because the base card holder probably takes the same non-generic type, and the two must match. Nullability stays as it is, so callers that pass null still work. Other card holders and the code that constructs them probably use the same `<*>` form and need the same edit. Those places still need a look, along with the base class signature. This is a signature-only fix, so the check is that the module compiles and the group task card still binds its title through the listener.